The bet-sending presenter still depends on the old callback, response, string and date helper types, and on older names for the payment launcher and database DAO calls. Those types have unclear single-letter accessors like a() and b(), which make the response handling hard to read. The rest of the app is moving to Retrofit's Call, Callback and Response and to Apache Commons Lang utilities, so this presenter no longer fits with it. It should be moved onto the same libraries and current APIs. Sending, payment, error handling, pule numbering and printing must behave exactly as they do now.

Today the transmission callback is an anonymous d_2<JogoResponse>. Its method a(b_2, l_2) receives the server reply and b(b_2, Throwable) handles transport failure. Inside handleResponse the reply is read only through l_2.a() for the body and l_2.b() for the status code. A reader has to hold that mapping in their head across about a hundred and sixty lines of branching: the error outcomes, DefesaOnline, Ok with pule arithmetic, the offline concursos loop, and promotion printing. The sibling presenters (BetSubmitPresenter and both RifaBetPresenter variants) are being moved onto retrofit2 Call, Callback and Response and onto commons-lang3 StringUtils, DateFormatUtils and DateUtils. If this file stays on the x9, k9 and n9 packages, it is the odd one out and probably stops compiling once those packages go away.

The mapping I need is mechanical, but it must be exact. d_2 becomes Callback, b_2 becomes Call, and l_2 becomes Response. The overridden a becomes onResponse and b becomes onFailure. On Response, a() becomes body() and b() becomes code(). Swapping onResponse and onFailure would compile and still be wrong, so I'll check each override against its parameter list: the one taking Throwable is the failure path that sets ERRO and hands the body back for resending. The check response.body() != null && response.code() == 200 keeps the same meaning.

I'm doing a direct rename and not wrapping the new types in an adapter that keeps the old names. An adapter would keep the unreadable accessors alive, and it would leave this presenter different from its siblings. I'll also keep repeated response.body() calls rather than pulling the body into a local. That keeps the edit a pure rename that is easy to compare against the other presenters, and Retrofit's body() just returns a stored field, so nothing changes at runtime.

Other call sites in this file move to their current APIs as well. PaymentLauncher.isEnabled and isPaymentRequired become hasAvailableMethods and requiresMethodSelection. launcher.setRequest and start become configure and launchPayment, and RifaBetPresenter uses the same pair. The DAO accessors mitsConfigDao().getAll() and configuracaoLocalidadeDao().getAll() become getMitsConfigDao().loadAll() and getConfiguracaoLocalidadeDao().loadAll(). I still need to confirm that the new payment predicates mean the same thing as the old ones. The comment in verificarAutenticacao says payment runs only when it is both enabled and required, so hasAvailableMethods must be true exactly when the launcher was enabled before. If it isn't, games would silently be sent with a null transaction.

For dates, every DateFormatter.format(new Date(), "yyyy-MM-dd HH:mm:ss") becomes DateFormatUtils.format with the same pattern. That covers montarJogoBody, the receipt timestamp, the post-payment terminal time, and confirmarJogo. DateFormatUtils uses the default time zone and locale, and I need to check whether the old formatter did the same. Otherwise sdtDataHoraTerminal could shift. StringUtils now resolves to commons-lang3, so any helper this file calls on it must exist there. The Rifa presenter had to replace isValidGuid with isNotEmpty, so I'll look for similar cases here.

Tests should feed onResponse a canned Response and check these cases:
- A 200 with a null body, or a non-200 code, takes the failure route.
- isError with bitFalhaInvalidacao cancels as "Falha de envio duplicado".
- A non-empty pre-validation GUID produces the "contact the central" message.
- An Ok offline reply with pule 1000 and three concursos stores 1003; online with three extractions it stores 1002.
- A promotion overrides the last pule to its own pule plus one.

onFailure should leave the status at ERRO. The terminal timestamp string should keep the "yyyy-MM-dd HH:mm:ss" shape.